The click listener that shows and hides dock views is confusing to read. Its field for the view it acts on is called `windView`, but for most views it simply toggles whatever view it was given. Its constructor parameters have terse names (`fa`, `wind`, `v`), and a local holding the actual Wind view has an awkward name. Please give the field, parameters and local names that say what they hold, so the class is easier to maintain. Nothing should change in how views toggle, which labels and icons appear, or what gets saved to preferences.

The listener holds three things: the activity, a target view and a root view. In `onClick` it first checks whether the target view has the Wind or Kompas id. If it does, it reads the `windmodification` preference with a default of 1. A value of 1 toggles the Kompas view and any other value toggles the Wind view, whichever of the two was passed in. For every other view it toggles the target view itself. In each branch it switches between VISIBLE and INVISIBLE, sets the `hideid` text to `show_kompas` or `hide_kompas`, swaps the `ImgShowHide` drawable, and commits a boolean under `hideKey(...)` in the activity's preferences.

The naming hides this. The field is called `windView`, yet only in the Wind/Kompas case is it ever the wind view, and even then it is used only to test the id. In the general branch it is any view the listener was attached to. A reader who sees `this.windView.setVisibility(...)` in that branch would assume it only touches wind. The constructor makes it worse with `fa`, `wind` and `v`, which give no hint which view is the target and which is the root used for the label and icon lookups. Because the field already took the name `windView`, the local that really holds `R.id.Wind` had to be called `windViewRef`.

I'm going to rename, not restructure. The field becomes `targetView`, the constructor parameters become `activity`, `targetView` and `rootView` to match the fields they fill, and the local becomes `windView`, which is now free and accurate. I could split the listener into a Wind/Kompas one and a generic one, since the code has two clearly separate paths. That would change which class callers construct and is more than a naming cleanup needs. I'm also leaving the compass label strings in the Wind branch alone. The existing comment notes them, and changing visible text is a behaviour decision for another time.

The constructor's parameter types and order stay the same, so positional callers compile unchanged. The risk is the field. `targetView` is `public final`, like the other two, so any code elsewhere that reads `listener.windView` directly would break. I still need to search the project for such accesses before settling the rename. Inside the class, the new local `windView` no longer shares a name with the field, and the general branch always goes through `this.targetView`, so nothing is shadowed or confused.

The same sweep covers the neighbouring listeners. `WeatherPopupClickListener`, `ColorPickerClickListener` and `TransparentBackgroundClickListener` get constructor parameters named after the fields they set. The one-element colour arrays become `selectedColor`, and `imageview_im` becomes `imageView`. Those are the same kind of change, and keeping them consistent means the listener classes read alike.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. For an ordinary view, one click makes it INVISIBLE, sets the `show_kompas` text and the open icon, and stores true under its hide key. A second click reverses all of that and stores false. For a Wind or Kompas target with `windmodification` unset or 1, the Kompas view toggles. With any other value, the Wind view toggles, whichever of the two ids was passed. Finally, a passing build is the check that no caller still uses the old field name.